The footer item's view IDs for the multicenter, rate app, share app and upgrade profile buttons use snake_case, unlike the camelCase naming used elsewhere. Rename these IDs to camelCase so the resource naming is consistent and the footer binding still resolves every button.

ItemFooterBinding's bind method looks up each child by resource ID and breaks out to the missing-ID path if any lookup returns null. Today it resolves the four buttons through R.id.btn_multicenter_id, R.id.btn_rate_app_id, R.id.btn_share_app_id and R.id.btn_upgrade_profile_id. The binding fields are already camelCase (btnMulticenterId and so on), but the resource IDs are not. I am renaming the IDs in the footer layout to btnMulticenterId, btnRateAppId, btnShareAppId and btnUpgradeProfileId, and this class has to reference the new R.id names or it stops compiling.

This binding is generated from the layout, so the real edit is in the layout XML, and this class should match it once rebuilt. I still need to look for any other code that references the old R.id names directly, such as findViewById calls, click handlers or tests, and update those too. Because the field names come out the same from either ID style, callers using the binding fields stay unchanged. A quick check should confirm the footer inflates and all four buttons bind without hitting the missing-ID path.